The Gaode POI route screen still uses the Baidu route-navigation layout and map view ID. It also calls marker methods under old names (addMarker with an icon resource, getSelectedIcon), while the shared marker helper now offers the POI-marker and large-icon methods that the other Gaode screens are moving to. I want this screen to use its own Gaode route layout and map view. It should add user and POI markers, and highlight the selected POI, the same way the bus route and "go where" screens do, so that it builds and behaves the same as they do.

Right now GaodePoiRouteActivity inflates R.layout.baidu_route_navigation_activity and finds its map through R.id.baidu_route_navigation_baidumapview. That is a leftover from the Baidu screen. The bus route activity is moving to R.layout.gaode_route_activity and R.id.gaode_route_map_view, so this activity should point at the same pair. Both overrides just return IDs, so swapping them is all it takes. The layout does need to contain a view with gaode_route_map_view, and I should check that before relying on it.

The marker calls are the other half. The activity adds the user marker (titled with userId, using location_button and a 45° rotation), the selected POI marker (cellphone_large_marker), and the other POI markers (cellphone_marker), all through markerManager.addMarker(title, point, resId). In the bus route activity that three-argument form becomes addPoiMarkerWithIcon. In MarkerHelper, addMarker is now kept for MarkerOptions and also applies the showTitle setting to the info window. So I'll switch all three calls here to addPoiMarkerWithIcon and keep the same titles, icons, setObject(i) indexes and markers list. The highlight swap in the marker-click handler and in onPageSelected uses getSelectedIcon. GoWhereActivity replaces that with getLargeIcon, and MarkerHelper keeps a largeIcon field, so I'll use getLargeIcon in both places and keep getNormalIcon for the marker being deselected.

I don't want to rename things back on the helper side or add aliases, because the other screens are already moving to the new names. I'm not touching selection logic either. The tap handler still ignores the user marker by comparing its title to userId, and onPageSelected still matches on selectedPoi.getPoiId(). One thing to keep in mind is that the selected marker now gets its icon from getLargeIcon() when selection changes. At first draw it gets R.drawable.cellphone_large_marker. These should probably be the same image, but I should check what getLargeIcon loads. If they differ, the highlight would look different after the first swap.

A test should open the activity and assert that the map view with gaode_route_map_view is present. It should check that the user marker plus one marker per POI are added, with titles userId and the POI ids. After a page selection or a marker tap, the newly selected marker should carry the large icon and the previous one the normal icon, and the user marker should never be treated as a POI selection.